The customer holding detail list has three problems. On a device whose locale uses a comma as the decimal separator, the percentages in the shared sheet come out as something like "12,34 %". That splits each one across two comma-separated fields and breaks the columns. The shared text also labels the non-PMUY row "Non PUMY" instead of "Non PMUY", which is what the screen shows. Finally, when a row has a bad count, the recycled row can keep showing another distributor's figures, and its share button can share that other distributor's data. Shared sheets should keep their columns in every locale, and a broken row should show nothing stale.

In onBindViewHolder, the counts arrive as strings and are parsed inside one try block. A null count becomes 0, but a non-numeric count throws NumberFormatException, and the catch swallows it. By then only txtSAName has been set, so the figure TextViews and the imgShare listener still hold whatever the recycled holder last bound. A row can show a different distributor's numbers, and tapping share can send them. The percentages are formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under a German locale the decimal separator is a comma, which collides with the ", " separators in the shared text. Separately, the non-PMUY line in the share builder is hard-coded as "Non PUMY", a typo.

For the stale data, I will blank the row right after setting the name and before any parsing can throw. A small helper will call setOnClickListener(null) on imgShare and set every figure TextView to empty text. That covers all fifteen fields across PMUY, non-PMUY and NDE. If parsing later fails, the row is empty and inert rather than misleading. I prefer this to rewriting the parse with per-field fallbacks, because a row that is blank is more honest than one with partly invented zeros. The catch comment should then describe the new behaviour. Doing the reset at the top rather than inside the catch also guards against any future exception thrown before the listener is set.

For the decimal separator, I will pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into the DecimalFormat, which needs the DecimalFormatSymbols import. Locale is probably already imported, since it is used elsewhere in the file for date formatting, but I will check. This pins the dot for both the on-screen percentage and the shared text, which both come from the same df. I could instead quote fields or change the delimiter, but other sheets presumably share the same comma format, so fixing the number format is the narrower change. The typo fix is just the literal "Non PMUY".

A test should set Locale.setDefault(Locale.GERMANY), open the holding detail, share the first row as Excel, and find the line starting "Non PMUY, ". It should assert that the percentage matches \d+\.\d\d and that splitting on commas gives exactly seven fields, so the percentage stays one column. It must restore the default locale in a finally block. The blank-on-bad-count path would need a fixture with a non-numeric count, which I may add separately if the test data allows it.